The event header builder still depends on the old request-header interface, whose copy methods are oddly named id2 and timestamp2. Event headers should sit on the shared message header contract, like request and error headers, so that code that builds or copies headers generically can set id and timestamp the same way for every header kind.

Right now EventRequestHeaderBuilder's from() takes the old RequestHeader from com.ui.protocol.model.message. Its copyFrom checks instanceof RequestHeader and copies id and timestamp through id2 and timestamp2, which override that interface's builder methods. EventRequestHeader itself is moving to implement MessageHeader, with its builder ref extending MessageHeader.Builder. So this builder has to follow: from() should accept MessageHeader, the instanceof branch should test MessageHeader, and the overrides should become id(String) and timestamp(long). Generic code such as a base JSON header converter can then call builder.id(...) and builder.timestamp(...) on any header builder. The body of each setter stays as it is: id is null-checked, and both setters clear their init bits. Renaming is better than keeping id2 as an alias. An alias would leave two ways to set the same field and would not satisfy the new Builder interface anyway.

ErrorRequestHeaderBuilder has already had the identical treatment. I should also search for any remaining callers of id2 or timestamp2 and for imports of the old RequestHeader. Tests should check that from() copies id and timestamp from any MessageHeader, including a core RequestHeader. They should also check that build() still fails when id is unset and that id(null) throws.